PrefsHelper's getters carry numbered suffixes such as getString2, getString3, getBoolean2, getInt3 and getLong2. The numbers say nothing about what each variant does and are inconsistent between types, so callers have to guess. The getters should be plain overloads (getString, getBoolean, and so on) that differ only in whether they take a default value.

Today each PrefsHelper type has two read methods whose names differ only by a digit. For String and int, the "3" method takes no default and delegates to the "2" method with null or -1. For long and float it is the other way round: the "2" method delegates to the "3" method with -1. This inversion is exactly why the suffixes mislead. Callers like MyInfoActivity's getBoolean2 check on "click_ticket_tag" and the getString3 read of "push_id" work correctly but read as arbitrary. Java overloading by arity makes the suffixes unnecessary, so I rename each pair to one name and leave the defaults and bodies alone.

The risk is purely at compile time. Every caller across the project has to move to the new names, including MainActivity, AlbumFragment and files I still need to check. The boolean getter's definition also needs a look to confirm that getBoolean(context, key) resolves the way getBoolean2 did. Behaviour should stay the same, so tests should pin down that the no-default overloads still return null or -1 for missing keys.